Click debouncing in PaintGameStyleDialog and similar screens goes through a project-local helper, ViewClickObservable, which is reached by several names (clicks, of, observe). Click streams should come from the standard RxBinding library instead, so every screen uses one well-known, consistent API.

PaintGameStyleDialog turns leftBtn and rightBtn into click streams with ViewClickObservable.clicks. Each stream goes through throttleFirst with 500 ms, so a quick double tap calls the listener once. The same helper appears across the codebase under clicks, of and observe. That spread makes call sites inconsistent and keeps a homegrown wrapper alive where RxBinding already covers the case. I want each call to switch to RxView.clicks from com.jakewharton.rxbinding.view, changing the import and the class name at each call site. The throttle windows (500 ms here, 1000 ms elsewhere) and the Action1<Void> subscribers stay untouched, because RxView.clicks also emits Void in RxJava 1.

Every caller has to move, including the of and observe variants in other binders and views, and other files still need a look. After that I can check whether the helper class can be deleted. A test should pin down that two taps inside 500 ms still reach the listener once.